Several methods assign a result to a local variable only to return it on the very next line. This happens in the background tasks of the profile editing screen that parse the server reply into a RequestResponse, and in similar spots elsewhere. It adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In EditProfileFragment, both background tasks call the API ("update_fullname" and "update_profile") and log the JSON. They then store the Gson-parsed RequestResponse in a local named response and return it. The catch blocks do the same with a RequestResponse built from -999 and the exception message. That variable adds nothing: it is never read again and carries no name that explains anything. Returning each expression directly keeps the same values and the same control flow. The log call still runs before the parse, and any parse exception still ends up in the catch block. I keep the comment about -999 marking a local failure, because it still explains the error value.

The same pattern turns up in other files. UploadImageScreen has it, and so do DongDuaApp's distance helper and the onCreateViewHolder methods of the adapters. I apply the same inline-return cleanup there so the warning goes away across the project. Nothing observable changes, so no new test is needed beyond checking that the code still builds.